Web pages in the SDK can now ask for an image through a file input, but the interactive driver has no way to press such an input or to answer the picker it opens. I want to trigger a page's file input from the driver, answer the picker with a file or a cancel, and see what the page receives, so the upload flow can be tried by hand.

The driver dispatches on the action name, with cases such as the one that saves a file, and prints "unknown action" for anything else. I need two more actions. "upload" takes the first WebView it finds among the top window's layers through the existing webView helper. It calls the chrome client's onShowFileChooser with a callback that prints the Uri array the page gets. If there is no web view, no chrome client, or the client returns false (the chooser helper has no bound activity), it says that no page takes a file. "pick" then answers for the top activity in the stack.

Robolectric records requestPermissions as a started-for-result intent with the REQUEST_PERMISSIONS action, so I drain getNextStartedActivityForResult and keep the last intent that is not a permission request. I do not match ACTION_GET_CONTENT, so any picker qualifies. "cancel" returns RESULT_CANCELED with no data. Any other argument is taken as a file path and returns RESULT_OK with that file's Uri. Whether the driver can grant the read permission first still needs a look.